The sic bo (tài/xỉu) betting panel has fallen out of step with the shared UI, game and rendering classes that every other panel uses. It still refers to an older set of names for button placement, the touch-mode flag, soft keys, image loading, clip reset, panel drawing, popup menus, dialogs and the command callback, so it no longer builds alongside the rest of the screens. Bring the panel in line with the names the other panels use now, with no change in what players see or in how betting works.

Right now the panel sets up two main buttons, custom bet and quick bet. On touch devices it puts a close button in the top corner, and on other devices it binds that button to the right soft key. It loads the tài/xỉu and dice sprite sheets. It draws the status bar, the window frame and the two pot boxes, then routes button presses through a switch. That switch opens popup lists for custom and quick bets, validates typed amounts, and sends the bet. Every one of these steps goes through identifiers such as Game.touchScreen, rightSoftkey, setPosition, ScaledImage.load, Game.resetGraphics, Renderer.drawWindow and drawBox, popupMenu.open, Game.closeDialog, Game.showMessage and Game.mainScreen.show(). The neighbouring panels have moved to a different vocabulary, so this file is now the odd one out.

The cause is a naming migration across the shared classes that this file was left out of. The sibling panels show the target names. ItemGridPanel and the third panel use Button.place, Game.touchMode and Button.label. HistoryPanel uses rightSoftKey, handleCommand, Game.resetClip and Game.showScreen(Game.world). I want to follow those exactly rather than add shims or aliases under the old names. Shims would keep two vocabularies alive, and this file would diverge again the next time something is renamed. HistoryPanel still calls setPosition on two of its buttons, but I'll use place here to match ItemGridPanel. Whether setPosition should stay on Button at all probably needs a look separately.

A few renames need care. The frame and the pot boxes both become Renderer.drawPanel, the first with six arguments and the second with seven (including the byte style and the trailing 4). So I'm relying on two overloads, and I should confirm both exist with those argument meanings. The status bar call moves from Assets to Assets3. The button loop reads posX and posY and calls draw instead of paint. For closing the panel with no parent, the old Game.mainScreen.show() becomes Game.showScreen(Game.world), which is presumably the same destination and is what HistoryPanel now does.

The renames that matter most are onAction becoming handleCommand and the close/show calls on Game. If the panel is meant to override a callback that Button dispatches to, a mismatched name would not fail loudly: button presses would just do nothing. So I need to be sure handleCommand is the method the base screen and Button actually invoke. Likewise Game.close() and Game.show(...) have very generic names, and I should check they are the dialog-closing and message-showing entry points and not something broader.

Nothing in the betting logic changes. The amount check stays as it is: the amount divided by 1000 must be positive, it must be an exact multiple of 1000, and it must be at most 500000. Tài sends side byte 1 and xỉu sends side byte 0. A parse failure still falls to zero and shows the invalid-amount message. The sprite paths, the frame counts (4 and 6), the popup titles and the button ids 1, 2, 11 and 12 stay the same as well. Other screens that still use the old names will need the same treatment, and I expect more files are part of this sweep.

For verification, the first bar is that the project compiles with this panel included. Beyond that, I'd check four things. First, the close button goes to the corner in touch mode and to the right soft key otherwise. Second, pressing each main button opens the right popup list with the right title. Third, closing returns to the parent panel or to the world screen. Fourth, typed amounts of 0, 1500, 1000, 500000 and 501000 are accepted or rejected exactly as before.